The complaint feedback request in QjComplainModel builds its JSON body with the static MediaType.parse call. That call no longer exists in the newer OkHttp 4 Kotlin API the project is moving to, so the code breaks the build. It needs to compile against the upgraded OkHttp and still send the same content type.

Right now QjComplainModel builds the feedback body with RequestBody.create(MediaType.parse(ParseType), json) inside SafeRunner.runSafely. With OkHttp 4 in Kotlin, the static MediaType.parse is no longer reachable that way. The replacement is the String extension toMediaTypeOrNull from the MediaType companion. It behaves like the old parse: for a bad string it returns null instead of throwing. So a malformed ParseType gives the same result as before, and RequestBody.create already takes a nullable MediaType. The other view models, PayApi and the attribution helper need the same swap. I'm keeping each edit to the smallest one and leaving the other calls alone.

I'm keeping RequestBody.create rather than switching to toRequestBody. Using the media-type extension alone is enough to get past the call that breaks. It also matches the edits in the sibling files. I still need to check whether any plain MediaType import left behind goes unused. A useful test is to confirm the feedback request still goes out with the same Content-Type as ParseType.